If loading the bundled recipes fails partway, for example after parsing succeeds but the gender reorder or favourites setup throws, the repository keeps the half-initialised list. Every later load then reports success without retrying. A failed load should leave nothing behind so the next attempt starts clean. The reader should also always be closed, and the singleton should be published reliably across threads.

Right now the loader only parses when `recipes.isEmpty()`. It assigns `recipes = gson.fromJson(...)` before the female-first swap and before `initFavourites()`. If either of those throws, the catch logs the error and returns 500, but `recipes` stays populated. Every later call sees a non-empty list, skips loading, and returns 200, so a transient failure becomes permanent. The existing comment even states this behaviour. The `BufferedReader` is also never closed on either path.

I'll reset `recipes` to a fresh `ArrayList` in the catch block so the emptiness guard really means "not yet loaded." I'll update the comment to match. I could instead parse into a local and assign it only at the end, but the swap and `initFavourites` probably read the field, so resetting on failure is the smaller change. I'll wrap the reader in try-with-resources so it closes whether parsing succeeds or not.

Separately, I'll mark `instance` volatile so a double-checked `getInstance` publishes safely; that accessor still needs a look.

A test should make `initFavourites` or `User.get()` throw on the first call. It should then check that the first call returns 500 and a second call reparses and returns 200.